Screens that fetch data through the shared request callback start their loads through differently named helpers, such as refresh(), load() and loadData(). The wall screen should trigger its first load, pull-to-refresh and load-more through the same single request entry point as the other screens, so paging behaves the same everywhere.

The wall fragment starts every fetch by calling refresh(): from initData, from the load-more branch after page++, and from pull-to-refresh after page is reset to 1 and isScrollingDown is set back to true. refresh() is probably a thin wrapper that ends up in the fragment's request method. The related fragments, the popup and the activity use load() or loadData() for the same purpose, so there are several names for one action. I want each caller to invoke the request method on the callback interface directly. The interface will get a no-op default with requestCode defaulting to 0, so classes that do not override it still compile.

Here I pass 0 explicitly, which matches what refresh() most likely sent. I keep the page bookkeeping where it is: page is incremented before the load-more call, and page plus the scroll direction are reset before pull-to-refresh. The branch that calls loadMoreEnd(true) stays untouched, so no request goes out once the list is exhausted. I still need to check that this fragment's override really issues the HTTP call and does not fall through to the empty default. A test should pin down four things: the initial load requests page 1, pull-to-refresh requests page 1 and resets isScrollingDown, load-more requests the next page, and nothing is requested when loading has ended.